The store code for in-app gem purchases no longer fits the rest of the project. It imports the billing-support class from a package that is going away, refers to the product-details type and the Purchase accessors by short, unclear names that the Play Billing library does not offer, and still calls its payment switch `enabled` while other code reads `StoreUtils.paymentStatus`. It needs to compile against the standard Play Billing API and the current packages, with unchanged behaviour: product prices logged, purchases verified, consumed purchases tracked. That way the store can be built and tested again.

Right now StoreUtils imports BillingSupport from `platform` and uses a product-details type called `f_2`. It reads purchases through single-letter methods: `a()` goes to logging, to verifyGPV3Purchase, and to the test-token check in the consumption callback. `b()` goes out as the signature, `e()` is URL-encoded as the purchase data, and `f().get(0)` is the product id. In logProductPrices, `b()` on each `f_2` gives the id and `a().a()` gives the price. None of these names say what they return, and they don't match the billing library the rest of the store code is moving to. The public flag is named `enabled`.

The need comes from the neighbouring code. GooglePayModel now builds its client, flow params and consume params with the library's real builders and listeners from `com.android.billingclient.api`. It imports BillingSupport from `market` and checks `StoreUtils.paymentStatus` in its consume callback. Until StoreUtils matches, the project does not build. There is also a consistency problem: GooglePayModel took the consume token from `purchase.d()`, while StoreUtils compared tokens and logged them with `purchase.a()`. The comment in the consumption callback insists that `a()` must give the same token that consumePurchase stored. With opaque names I can't confirm that, so moving every call site to `getPurchaseToken()` makes the match obvious.

So I map each accessor to its library name: `getPurchaseToken`, `getSignature`, `getOriginalJson`, `getProducts`. On the products side I use `ProductDetails` with `getProductId` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. I rename `enabled` to `paymentStatus` and switch the import to `market.BillingSupport`. I could keep the old names through a small wrapper type, but that would leave two vocabularies for one object. It would also hide exactly the token question the old comment had to explain. With the real names that comment becomes unnecessary, so I drop it. The URL encoding with the default charset and the rest of the logic stay as they are. This task is only about naming and imports.

Edge cases. `getOneTimePurchaseOfferDetails()` can return null for products that have no one-time offer, and then the price line would throw. The GooglePayModel comment describes this as one-time in-app products only, so I'll keep that call, but it is worth watching if subscriptions are ever added. A purchase with an empty product list still throws at `get(0)` inside the game-thread runnable, and the tracking path still swallows its failures. Neither behaviour changes here.

Other code has to agree. StoreUtilsManager now calls `StoreUtils.isBillingRequestCode` and `StoreUtils.destroy`, and imports UiDelegate from `sdk`. Those StoreUtils members have to exist under those names, so the rest of this file still needs a look. I should also search for any remaining readers of `StoreUtils.enabled` and any other `f_2` or single-letter Purchase calls.

The Robolectric test should pin down what users see. With products `ke_10gems` at `US$0.99` and `ke_22gems` at `US$1.99`, startup should call initJNI once, report BillingSupport as supported, and log "itemId: ke_10gems, itemPrice: US$0.99" and the matching line for the second product under the StoreUtils tag. The purchase test should cover both paths. An unapproved buy only stops loading and never calls verifyGPV3Purchase. An approved buy calls verifyGPV3Purchase with the product id last. Feeding that call's token back into consumePurchase should then log a PurchaseEvent under FirebaseAnalytics. That last step only works if the token passed to verify is the same one consumption expects.